The adapter code still uses meaningless, type-derived names for parameters: SelectableAdapter's constructor takes "arrayList", "voiceOption" and "hintManager", and onBindViewHolder takes "i". This makes binding logic hard to follow. Parameters should carry names that say what they hold, with behaviour unchanged.

In SelectableAdapter the constructor assigns arrayList to items, voiceOption to selectedItem and hintManager to listener. The name hintManager is misleading, because the parameter is a FragmentCallback that ends up in the listener field. onBindViewHolder takes an int called i and reads items.get(i). I want each parameter named after the field it fills: items, selectedItem, listener, and position for the bind index. Once the constructor parameters shadow the fields, the this. qualifiers on the assignments become required, and they are already there. Nothing else in the method changes. The local voiceOption, the reference-equality selection comment and the holder handling stay as they are.

This is a pure rename, so there is no behaviour to test beyond existing coverage still passing and the project still compiling. The same cleanup applies to the sibling adapters and tasks with i, i2, arrayList and hashMap names. In those I also replace locals such as context2, which holds the idiom text, and intValue, which holds the row.